The Customer model stores its last sync as a timestamp, but callers only care which calendar day it happened on. The record also cannot say whether the customer is in test mode, and it offers no clear way to ask for the full name.

Today Customer keeps lastSyncDate as a RealmInstant. Day-level checks like "did we sync today" then need time-zone-aware conversion at every call site. I'll switch it to a nullable String holding the day as "MM/dd/yyyy" and note that format in a comment, so every writer and reader agrees. This matches how other models already keep dates as strings, for example FormType's lastUpdated and the new inactiveDate. Existing code that reads or writes lastSyncDate as an instant will break. It probably needs a look, along with any Realm schema migration, because stored values change type. Null still means never synced.

I'll add isTestMode as a plain Boolean defaulting to false, so existing records read as not in test mode. I'll also add fullName(), which just delegates to getName(), so the middle-name filtering and space-joining logic lives in one place. Tests should cover the following. A customer with an empty middle name gets a fullName() without a double space. A fresh Customer has isTestMode false and a null lastSyncDate. A stored date string round-trips unchanged.